The org list screen is out of step with the interfaces and services it depends on. Its presenter now talks to its view through a different view contract, and that contract requires an error callback. The screen also still uses old names for the org-service, user-service and message calls. The screen needs to work with the current contract and service calls. Picking an org outside the join-review path should make it the current org. Search and register should still be gated on the user being logged in. The delete-success toast should show its string resource.

Right now OrgListFragment implements contract.OrgListView. OrgListPresenter, though, is typed against the OrgInfoListView3 interface in app.org.api2. On a load failure its loadOrgList error path calls mRootView.showError with the handled exception message. OrgInfoListView3 declares showError(String). So the fragment has to implement OrgInfoListView3 for the presenter's mRootView to be this fragment at all. I still need to check whether showError is already provided, by the fragment or by ZTBBaseLoadingPageFragment. If not, I have to add it and have it switch the page to an error state rather than a transient message, as the presenter's comment describes.

The other edits bring calls in line with the current service and base-class methods. In the branch that does not go to OrgJoinReviewActivity, the fragment calls getOrgService().registerOrg(orgInfoBean). What that branch means is "use this org", so I call setCurrentOrg(orgInfoBean) instead. In showOrgInfoEmpty the fragment passes R.string.delete_success, an int resource id, to showMessage. I switch to showMessageRes, which probably takes a resource id directly, so the text is looked up rather than passed as a raw number.

onSearchClick and onRegisterClick test getUserService().isLogin(context). The user service's checkLogin(context) probably returns a boolean the same way, and may also send the user to log in when they are not. Either way, the navigation to OrgSearchActivity and OrgRegisterActivity stays behind that check.

A test should pin down four things. Choosing an org in the non-review branch sets it as the current org through the org service. Search and register navigate only when checkLogin returns true. A failed list load reaches the fragment's showError. The empty callback shows the delete-success string and then calls initData.